The translation screen works, but its code is hard to follow. The public language-code properties are misspelled "formLanguage" and "tomLanguage". The flag that tracks whether the labels are swapped is just called "click". The two stored display names are called "textCn" and "textEn", even though they hold whatever languages the user picked. The request methods carry meaningless numbered names. Each picker dialog also looks up a title view it never uses. I want names that say what each thing holds or does and no leftover unused lookups. Behaviour must not change.

The activity keeps five pieces of state for the language bar. There are two codes, formLanguage and tomLanguage, defaulting to "zh" and "en". There are two display names, textCn and textEn. There is a boolean, click, that records whether the labels are currently shown swapped. The source picker writes its code into formLanguage. It writes its name into textEn or textCn depending on click. The target picker does the mirror image. The swap button exchanges the codes with the also idiom, sets the two labels from the stored names in one order or the other, and flips click. sendD3Request builds a Retrofit client and calls APIService.sendD1Request with the text and tomLanguage.

None of this is wrong, but the names work against the reader. "form" and "tom" look like typos of "from" and "to". textCn and textEn suggest fixed Chinese and English strings, when they actually hold the unswapped source-side and target-side names, whatever was picked. click says nothing about what it means. The existing comments have to explain all of this. The numbered request names carry no meaning either. I'll rename to fromLanguage and toLanguage, fromName and toName, swapped, sendTranslateRequest, and translate on the interface. I'll also correct the comments that mention the old names so they stay accurate.

I'm keeping the stored state and the swap logic exactly as they are and only changing names. An alternative would be to swap the stored names along with the codes and drop the flag. That would change how the pickers decide which name to write, and the tests pin the current label results. So that rework does not belong in a cleanup. The swap idiom, the order of label assignments, the flag flip in both branches, and the log calls all keep their positions, with only identifiers replaced.

Each dialog's onBind also does a findViewById for bottom_title into a local that nothing reads. Dropping both lookups leaves the TextView import unused, so it goes too. The layout itself stays as it is. This only removes dead local lookups and should not change what the dialog displays.

The renames reach beyond this file. fromLanguage and toLanguage are public getters, and the activity test reads them, so its assertions need the new names. I'll rename APIService.sendD1Request to translate. I should search the project for any other callers of it and of sendD3Request, which is public. In TransformModel, changeLanguage's first parameter is spelled formLanguage. I'll rename it to fromLanguage for consistency. Because Kotlin allows named arguments, I need to check whether any caller passes it as formLanguage =, since that call would stop compiling. Probably none do, but it needs a look. The @Query keys on translate stay "text", "to" and "key", so the wire request is unchanged.

For tests, the existing ones are the right guard because behaviour must be identical. One performs a swap and expects labels "英文"/"中文" and codes en/zh. A second swap should restore zh/en. Another swaps, picks a source, and swaps back. It expects zh/jp and the labels "中文"/"日语". That case covers the branch where the picker writes into the opposite name while swapped. Both tests should pass unchanged apart from the property names. If either fails, a rename has swapped a from/to pair somewhere, which is the main risk in a change like this.